The offer row's view model keeps the offer counter in a public field called `description`. The Arabic and default row bindings call that same value `priceText`, `price` or `description` in their handler names, locals and comments. None of these names says what the value is, so anyone reading the row code misreads what is shown. I want one name for this value, the offer count, everywhere it appears: the view model, both bindings and the layout expressions that read it. Rows should look and behave exactly as they do now.

Today `OfferItemViewModel` fills `description` from `offer.getOfferCounter()`. In `OfferItemArBinding`, `executeBindings` reads `viewModel.description` into locals named `priceObservableField` and `priceGet`. It registers that field in slot 1 under the 0x1a mask, and under the same mask it writes the value into `titleText`. The comments call this slot `priceText`, and the change handler is `onPriceChanged`. `OfferItemBinding` uses `description` for the same thing. So one value has three names, and none of them says it is a count of offers.

The value itself is correct. Only the names around it are wrong, so the fix is a rename and nothing else. I could keep `description` and add a second field beside it, but that gives two observables for one value and invites a later edit to update only one of them. I could also leave the view model alone and fix only the binding comments, but then the public field would still lie. Renaming the field to `offerCount` keeps a single source and makes every read say what it reads.

Because the binding classes access the field directly, the rename has to land in several places at once. The view model's declaration and constructor change. In both binding classes, the slot 1 read in `executeBindings`, its locals and the field-change handler names change. In the Arabic binding, `onPriceChanged` becomes `onOfferCountChanged`, and its `onFieldChange` dispatch and the header and slot comments follow. Layout XML that binds `viewModel.description` probably exists and also has to change, or the binding step will fail. Other code that reads `description` on this view model still needs a search.

The dirty-flag masks stay as they are: 0x19, 0x1a and 0x1c, with 0x8 for a new view model and 0x10 for a full invalidation. The rename does not move any slot or bit, so the masks need no edit.

Two things look odd while I am in here, and I keep them out of this rename. In `OfferItemArBinding`, `onFieldChange` sends case 2 to the count handler and case 1 to `onTitleChanged`. The count handler sets 0x4, yet the count is registered in slot 1, and the comment says slot N's handler sets 1<<N. That dispatch needs its own look against `executeBindings`. The view names also appear swapped: the count goes into `titleText`, and the title goes into the view the comment calls `priceText`. Whether that is intended depends on the layout. Both deserve separate attention rather than being folded silently into a rename.

A test should build the row with a `Category` whose offer counter and name are known. It should then check that the view bound under 0x1a shows the counter, and that setting a new value on the count observable updates that view after pending bindings run. It should check the same for title and image, so the rename provably changes no visible output. A build that compiles the layouts confirms that no expression still points at `description`.